The coupon list does not page. `getCouponListByUserId` takes a page number, but the request to the user's group-buy coupon endpoint never sends it. Whatever page the screen asks for, it gets the same server-default result. Each request should fetch the page it names, with a fixed page size.

Right now `getCouponListByUserId(int pageNum, Context context)` builds its `NetOptions` with only the URL and the `Page<Coupon>` data type. The `pageNum` argument is accepted and then never used. The server gets no paging information, so "load more" probably keeps getting the first page back. The fix is to attach a body through the builder's `setBody`, holding `pageNum` and `pageSize`. That needs a `Map<String, Integer>` built from a `HashMap`, which means adding imports for `HashMap` and `Map`.

I'm hard-coding a page size of 10 instead of adding a parameter. That keeps the signature unchanged for existing callers, but I still need to check that 10 matches what the list's paging logic expects. I also need to confirm that `NetOptions` sends the body the way the endpoint wants, and whether the endpoint counts pages from 0 or 1. A test should check that the request body carries the given `pageNum` and a `pageSize` of 10.